Tapping an article in the message list opens it with no record of where the visit came from. Opening an article from a notice elsewhere tags the visit with the notice entry and the notice's report type, but the message list does not. Such visits therefore cannot be told apart in action logs. Articles opened from this list should carry the same notice entry and sub-entry.

Right now the item click listener in MsgListActivity looks up the article id for the tapped position. If the id is non-null, it calls new ArticleOpener(this).open(articleId) with no link parameters. I believe the notice article path in LinkItemClickListener fills a CardMetaAtom.LinkParam with entry ActionLogger.ShareSource.NOTICE, but that is worth confirming. Its sub-entry is the report type, and the opener probably passes both on to logging. The fix is to match that: build a LinkParam here and hand it to the ArticleOpener constructor that accepts one.

For the sub-entry I use the activity's own EXTRA_REPORT_TYPE intent extra, since the list is opened per report type. When that extra is missing, getStringExtra returns null. I need to check that ArticleOpener and the logger accept a null subEntry. The callers that start this activity should already put the extra, and I should check them too. A test should open the list with a report type, tap an item, and assert that the logged entry is NOTICE and the sub-entry is that report type. A null-id item should still open nothing.